The project does not build, so the launcher cannot reach the quote list. The list screen depends on an item animator from the unclear `unnamed` package, and the grid screens call RecyclerView methods by names that do not resolve. The app should compile and the quote flow should work end to end.

Right now `Kiss_ImageStatus_Activity1` fills its RecyclerView with a `QuotesAdapter` over the `quotes` string array and a `LinearLayoutManager`. It sets the item animator to `FadeItemAnimator`, imported from the `unnamed` package. That class is probably what breaks compilation here, or at least something I can't vouch for. The list only needs a plain fade-style animation, not anything custom. So I'll use the stock `DefaultItemAnimator` from androidx rather than rebuild or keep a bespoke class. The import of `BaseActivity` from `unnamed` stays as it is. The layout manager and adapter setup do not change.

The same build fix touches the grid activities. There, the unclear `a(...)` and `e(...)` calls on RecyclerView become `addOnItemTouchListener` and `getChildAdapterPosition`. A Robolectric test should start from the launch intent and open the GIF and picture grids. It should then click quote row 1 and check that the display screen shows `quotes[1]` with a `RESULT_OK` result. That also needs the row at position 1 to be laid out and not null.